When a single row in the sport list is refreshed in place, course-type exercises (type "3") come out wrong. The row shows the plain exercise name and a count-plus-unit string. It should show the course name, the course day and the time spent, which is what a full rebuild of the list shows. The result is that the same entry looks different depending on how the list was last updated. That is confusing, and it shows misleading numbers for course sessions. Refreshing one row should produce exactly the same name and detail text as building the list from scratch, for every exercise type.

In `SportListView` the in-place update path `setExerciseChanged(int position)` gets the row with `getChildAt(position)`. It reloads the image and then always writes `exercise.exerciseName` into the name view. It also writes `trimZero(exerciseCount)` plus `unit` into the unit/heat view. The build path that creates rows and calls `addView` does more: it branches on `exercise.exerciseType.equals("3")`. For courses it shows `courseName`, and its detail text is " 第%d天 " with `courseDays`, followed by a time string built from `exerciseCount` as minutes. The method's own Javadoc admits the in-place path writes name/count/unit for every type, including "3". So a course row that gets refreshed loses its course formatting and shows the raw count with whatever `unit` holds.

The cause is two copies of the text logic that have drifted apart. Only the build path learned about courses. I could paste the course branch into `setExerciseChanged` as well, but that just makes a third spot to keep in sync later. Instead I'll move the name and detail text logic into one private helper, `setRowText(TextView, TextView, SportRecordModule.Exercise)`, and call it from both paths. The helper keeps the build path's behaviour exactly: the same format strings, the same `Locale.getDefault()`, and the same comment. The heat span code after it stays where it is in both paths. I'll also update the Javadoc so it says course rows get the course name, day and duration.

On the time formatting, a whole number of minutes gives "运动了N分钟". A fractional value splits into `Math.floor(time)` minutes plus `(int)((time - min) * 60)` seconds, which truncates. The existing comment pins this down: 12.5 gives 30 seconds and 12.99 gives 59 seconds. I'm keeping that truncation as it is and only moving it. Floating-point error could make something like x.1 land at 5 seconds, but changing the rounding is out of scope here.

Edge cases. `exerciseType.equals("3")` will throw if `exerciseType` is null. That risk already exists on the build path, but it now reaches the refresh path as well. I'll probably check whether the data source can ever leave it null. The bounds guard on `position` against `mExercises.size()` is unchanged. `getChildAt(position)` assumes children map one-to-one to exercises, and that assumption is also unchanged. `courseName` could be null for a badly formed course entry. `setText` takes null, but the result would be an empty name.

Nothing outside this class needs to change, because the helper is private and both existing callers just delegate to it. I do need to make sure `TextView` is imported for the helper's signature. It likely already is, given the views being cast.

For tests, a view test should build the list with one course exercise and one normal exercise, change the course's `exerciseCount`, and call `setExerciseChanged`. The refreshed row should show `courseName` and " 第N天 运动了…" text, and match what a full rebuild produces. Whole and fractional minutes should each be covered, for example 30 giving "运动了30分钟" and 12.5 giving "运动了12分30秒". A non-course row should still show the name plus trimmed count and unit after a refresh. An out-of-range position should still be a no-op.